The file operation panel's public methods have misleading names. `setPopMenu` takes a click listener, not a popup menu. `setItemsChecked` actually enables or disables items rather than checking them. Rename them so callers in every activity read correctly and are not confused about what each call does.

Right now `OperationsPanel` stores an `OnMenuItemClickListener` in a field called `popMenu`, set through `setPopMenu`. It also exposes `setItemsChecked(boolean checked, int...)`, which just forwards to the adapter's `setItemsEnabled`. Neither name matches what the method does. In this activity the batch menu calls `setItemsChecked(selectedCount == 1, 0, 3)` to grey out the two actions that only make sense for a single selection, but it reads as if it ticks checkboxes. I'll rename the setter, the field and its parameter to `itemClickListener`, and rename `setItemsChecked` to `setItemsEnabled` with an `enabled` parameter. That matches the adapter's own method names, so I'm not inventing new vocabulary.

Behaviour stays identical, including the null-adapter no-op and the rule that the listener must be set before `bind`. I'll update the class doc and the comment in `bind` to the new names. Because this is a public rename, every caller must change in the same step, or the build breaks. That means this activity, `FileListActivity` and `PrivateSpaceActivity`. I should grep for any other users. Existing behaviour tests only need the new names.